QfqImageUtil in the common utils package calls Glide directly for every image load: resource ids, plain URLs, and URLs with size, corner radius, placeholder and error options. That ties the common module to one imaging library. Image loading should go through the app's own image-loading abstraction instead. Callers of QfqImageUtil should keep the same API and get the same behaviour.

Today QfqImageUtil builds Glide requests itself. The resource-id overload does Glide.with(imageView).load(resId).into(imageView). The full URL overload builds a RequestOptions and applies four options only under these conditions: override when width and height are both positive, a RoundedCorners transform when cornerRadius is positive, a placeholder when placeholderRes is non-zero, and an error image when errorRes is non-zero. The null check on imageView runs first in both overloads.

I want the utility to hand work to a QfqImageLoader interface in vch.qqf.common.loader, with ImageLoaderImpl in app.base.core.loader as the concrete loader. I'll hold it in a single static LOADER field, so the public static methods and their null checks stay exactly as they are. I'm passing every raw parameter through instead of building options here. That keeps Glide types out of this class, and the implementation has to reproduce the same zero and non-positive guards. The other route would be passing a Glide options object through the interface, but that would keep the Glide dependency I'm trying to remove.

Creating the implementation directly in a static field is a simple start. It probably should become injectable later, and I still need to check that the module dependencies allow importing it. A test should use a fake loader to confirm that a null imageView returns early and that every argument reaches the loader unchanged.